The RateDialog test does not exercise the dialog's roughly 2 s star demo animation realistically. Idling the main looper seems to run every animation frame in one go, so the demo can finish before it is ever observed. The test should let the demo play out over time before checking that the OK button becomes enabled, so the check means something.

Right now `show` builds `AboutActivity`, shows the dialog and idles the main looper. `rate` then asserts that `R.id.ok` is disabled and does a single `idleMainLooper(2500, MILLISECONDS)` before asserting it is enabled. My reading is that Robolectric's choreographer, when not paused, runs pending frame callbacks immediately. That would collapse the whole demo into that first idle, so the test would not reflect frame-by-frame timing. Whether the demo's frames actually fire immediately still needs a look in `RateDialog`.

I pause `ShadowChoreographer` before the dialog is built. Frames should then be driven only by clock advances. In `rate` I replace the single long idle with 160 steps of 16 ms each. That comes to about 2.56 s, which covers the 2 s demo with some margin, and each step hands the choreographer a distinct frame. The pause is a static setting, so it probably needs resetting between tests. Robolectric's own reset may handle that, but it is worth confirming. The test should still pin both ends: OK is disabled before the demo and enabled once it has run.